Two display bugs on the intimacy stage screen. In the "completed/total" progress text, the "/total" part comes out white along with the completed count, but only the count should be highlighted. In the rewards list, the first reward row never gets the top spacing it is supposed to have.

The progress label is built in a spannable: the completed count is appended, a white ForegroundColorSpan is set from 0 to the current length with SPAN_INCLUSIVE_INCLUSIVE, and then "/$total" is appended. An inclusive end flag makes the span grow over text inserted at its end, so the "/total" suffix turns white as well. Switching to SPAN_EXCLUSIVE_EXCLUSIVE keeps the span at the count's characters. Setting the span after the append would also work, but changing the flag keeps the order as it is. A test should check that the span covers only the count's range.

In the rewards loop, the branch that sets a 31dp top margin and a 0 bottom margin checks rewards.isEmpty(). Inside a loop over rewards the list cannot be empty, so that branch never runs. The intent is probably to single out the first row, so I compare the current reward to rewards.first() by identity (===). If one reward object appears twice in the list, both rows would get the first-row margins, which is worth keeping in mind. An indexed check would avoid that, but the loop's form is best confirmed first.